If opening or closing a cash register fails midway, for example because no opening or closing user is set, the exception escapes but the database transaction begun for that call is left open. The next open or close attempt on the same thread then probably fails too, even with correct data, because the leftover transaction still occupies the current session. A failed open or close should leave nothing behind. The original exception should still reach the caller, and a later, valid call on that thread should succeed normally and update the row.

Both doOpenCaisse and doCloseCaisse take the current session from sessionFactory, call beginTransaction, and then build and run an HQL bulk UPDATE. Several steps between begin and commit can throw. getUser_open().getId() or getUser_close().getId() throws a NullPointerException when the user is missing. getFondCaisse() or getFondClose() being null would fail on doubleValue(). executeUpdate itself can also raise a Hibernate runtime exception. In every such case control leaves the method without reaching tx.commit(), and nothing ends the transaction.

Because the session comes from getCurrentSession, it is probably bound to the thread, so the abandoned transaction stays attached to it. The next beginTransaction on that thread then likely meets an already active transaction and fails, or runs inside stale state. One bad call can therefore break later good ones. The javadoc also says the fund and opening user must be non-null, so callers can realistically pass incomplete objects. The cleanup has to cover that path.

I plan to wrap everything after beginTransaction in a try block, roll back in a catch of RuntimeException, and rethrow the same exception. I am not converting the failure into a return value of 0. The javadoc defines 0 as "no session factory or no row with this id", and folding errors into that value would hide real failures from callers. Catching RuntimeException is enough: nothing in the body throws checked exceptions, and Hibernate's exceptions are unchecked. A finally block with a "committed" flag would work too, but catch-and-rethrow is shorter and makes the intent obvious. I will extend the javadoc to say that a throwing update is rolled back and the exception passed on. The success path stays identical, with the same query, parameters, rounding through NumericUtils.round, and return of the executeUpdate count.

There are a few edge cases. If tx.rollback() throws, that exception replaces the original one. I accept this for now, but it is worth keeping in mind. Failures before any SQL runs, such as the NullPointerException, still need the rollback, because the transaction is already open at that point. The rollback should probably also release the thread's current session the same way commit does, so the next call gets a clean one; that depends on the session context configuration and still needs a look. The note about bulk updates bypassing the session cache is unaffected.

The test should pin down the recovery, not just the exception. In the existing DaoTest flow, calling doOpenCaisse before setting the opening user should throw a NullPointerException. The same thread should then set the user, call again, get 1, and read back the opened record. The close path needs the same check: doCloseCaisse without a closing user throws, and after the user is set it returns 1. The second call succeeding on the same thread is the real proof that the first call's transaction was cleaned up.